The text texture class keeps the lines of the most recently written text in a public field called `var`. The name says nothing about what the field holds, and since it is public, tests read it directly to get back the displayed text. Other names across the project are just as unclear, for example shader info-log and ranking-field variables, and database column constants called TITLE/SUBTITLE that actually hold a name and a stock time. I want these renamed so each says what it holds, while rendering, layout and stored data stay exactly as they are.

In TextTexture, write() calls a fully transparent drawARGB, which leaves the canvas unchanged, splits the incoming text on "\n", and stores the result in the public array `var`. When resizing is enabled, it measures the first element with breakText against a limit of 10000 to decide whether to shrink the font. It then walks every element, breaking each one to the bitmap width and drawing the pieces one row apart, with j counting every row drawn. Dest() nulls the array after release(). The array holds the newline-separated lines of the last text written, so `lines` is the honest name. It is a pure rename: every read and write of the field gets the new name, and no comparison, bound or drawing call changes.

I'm keeping the field public rather than hiding it behind a getter. SelectTest and TitleTest join it with "\n" to recover the shown text, and a straight rename keeps that pattern without adding any API. Since the field is public, anything else that reads `textTexture.var` breaks at compile time. Those callers need updating in the same pass, and I should search the project for any I haven't already touched. The same sweep renames the unused `support` in Shader to `infoLog`, `date` in FailedScreen to `fields`, and the DataOpenHelper column constants to `_NAME` and `_STOCKTIME`. Their string values ("name", "stocktime") stay the same, so the schema and seeded rows don't change and no database version bump is needed.

I don't need any new test behavior. The existing tests that compare the joined `lines` against the source text should keep passing unchanged, and that confirms the split and storage work exactly as before. A clean compile of the whole project confirms that no old references are left.